Callers read an entity's owned id through a getter-style call, `getOwnedId()`, and enum conversion through `getAsCDMEnumValue()`. Both are side-effect-free lookups. In Kotlin they read better as properties, `ownedId` and `asCDMEnumValue`. Callers should use the property form everywhere, with no change in behaviour.

Today this file builds `CheckRequestCdmData` and passes `checkRequest.getOwnedId()` as its first argument. It imports `com.privario.cds.getOwnedId` for that. The value is a pure lookup, and other call sites treat it the same way. Examples are `message.getOwnedId().idString` in the delivery-status code and `participant.getOwnedId()` in the recipient message save function. A getter-named extension function is awkward Kotlin here. The idiomatic shape is an extension property in `com.privario.cds`, which the CDM enum helper also gets as `asCDMEnumValue`.

I am not keeping the old functions as deprecated aliases next to the properties. That would leave two spellings around. Instead I'm switching every caller's import and call site to the property. Behaviour should be identical as long as the property returns the same object the function did. The null-safe `messageId?.let` path in the delivery code relies on that, so it is worth a quick check. Other modules probably import the old names too, and the compiler will point them out. Existing tests covering `CheckRequestCdmData` contents and message saving should pass unchanged. I'll still confirm they assert the owned id value.